The wallet repository factory is written against types with unclear names (a.a.b_2, b.a.a_2) and a bridging b() method. It should use the standard Dagger factory and javax.inject provider contracts, so it fits the rest of the injection graph and stays readable.

Right now WalletRepositoryFactory implements b_2 and holds an a_2<WalletService>. Its get() builds a new WalletRepository from providerService.b(). A separate b() override only forwards to get(), and create() returns a b_2<WalletRepository>. The names say nothing about their role. Other consumers of WalletRepository, such as HistoryPresenter_Factory, MessagePresenterFactory and DaggerInformationComponent, hold it through the same provider shape. So this factory has to move to Dagger's Factory and javax.inject Provider together with them, or the types will not line up.

I will implement Factory, take a Provider<WalletService>, and call get() on it. The b() bridge then goes away, because get() with a WalletRepository return already meets the contract. The class keeps implementing Factory raw, as the sibling factories do, while create() returns Factory<WalletRepository>. That is an unchecked conversion, and I accept it for consistency. The constructor's null assert stays as it is. The rest of the project probably still has b() calls on providers that need a look. A test should check that create() with a stub provider yields a factory whose get() returns a fresh WalletRepository built from the provider's get() on each call.